In the inbound receipt remote data source, when a network call comes back but processing the response throws an exception, the error is only logged and printed. The caller's callback is never told anything, so it neither succeeds nor fails. For the screens using these calls, this probably means a spinner that never stops, or a flow that waits forever with no error shown. Every such request method should report failure to its callback when response handling blows up, so callers always get a final outcome and can show the user something.

Each request method in this data source follows the same pattern. In the response handler, a block wrapped in try/catch works with the Retrofit response, and the catch logs the exception through Logger.e and calls printStackTrace. After that block, outside it, a Logger.i line writes the raw response and whether it was successful. A comment in the first method says this logging runs after either branch and after the callback has returned. The catch itself never touches the callback, so if anything inside the try throws, for example while reading or mapping the body, the caller hears nothing.

That silence is the bug. The callback contract has a failure path, and callers probably rely on getting either onSuccess or onFailure to end a loading state. An exception swallowed inside the catch breaks that contract. The same gap exists in all nine response handlers in the file, so fixing only one would leave the others hanging in the same way.

The simplest fix that matches the code is to call callback.onFailure from each catch block, passing a message built from the response's code and message. That is the same kind of information the surrounding code already has from res. I could pass e.getMessage() instead, but it may be null and it is meant for developers rather than for a caller that expects a status-style string. I could also pull the handling into one shared helper, but the methods are copy-pasted per endpoint, and a small identical change in each keeps this fix narrow. The logging stays where it is, and the Logger.i line after the block still runs.

There is one edge case to keep in mind. If the exception is thrown by the callback's own onSuccess, after it has already been called, the catch would then call onFailure too, and the caller would get both. I'm choosing to accept that for now rather than restructure every try block. It is still worth checking whether any callback implementation does real work in onSuccess that could throw. Also, res.code() and res.message() are plain accessors on an already-received response, so calling them inside the catch should not throw again.

Nothing outside this file needs to change. The callback interface already has onFailure taking a string, since that is what the catch will call. Callers that show the failure string will now show things like a code followed by a status text in this new case. That seems acceptable, but it is worth a quick look at how callers display it.

A test should stub a successful HTTP response whose body processing throws, for example a malformed or null body. It should then assert that onFailure is called exactly once with a string starting with the response code, and that onSuccess is not called. Running the same check against each endpoint method would catch any handler that was missed.